The route-service booking screen has several faults. Employees are shown and charged a quarter of the price instead of half. After a date is picked, earlier dates can no longer be chosen. The hour selector stays visible after switching away from the shuttle route. The booking dialog does not fill the screen. The screen can crash if the children list is empty, if a route has no stops, or if a spinner reports a selection without a view. Network failures are silent. Dates may be sent in a non-ASCII form on some locales. All of this should be fixed.

Several independent faults sit in this screen, and I want to fix them together. The most visible one is in calculatePrice. For users whose surname1 contains "employee", price is already set to the option price divided by 2.0. lblTotal and priceOptionSelected then divide it by 2 again, so the employee is charged a quarter. Both should use price as is. The other branch already uses the undivided option price, so it needs no change.

The date picker sets its minDate from startDayCalendar.timeInMillis. The date listener moves that calendar forward to every picked date. So once someone picks a later day, they cannot go back to an earlier one without leaving the screen. The floor should be the current time, which still blocks past dates but lets the user change their mind. The simpleDB formatter writes the yyyy-MM-dd value sent to the server. It uses Locale.getDefault(), which on some locales can render digits that are not ASCII. I'll pin it to Locale.US. sdf stays on the default locale, because it only formats what the user sees in spnDate.

The crash cases come next. Every onItemSelected override declares view as a non-null View. The framework can pass null there, and Kotlin's parameter check then throws. I'll make it View? in spnType, spnChilds, spnRoute, spnOption and spnHour. The per-day booking path indexes route.stops[0], so a route with no stops throws IndexOutOfBoundsException. Filtering such routes out right after the inbound and outbound lists arrive in getRoutes fixes this at the source. It is better than guarding every place that reads stops. createFieldMap indexes childs with childSelected unchecked, so btnGo should refuse to book and show a toast when childs is empty. The check must come before orderBookings is rebuilt. The comments near getChildren/getRoutes, the stops[0] call and the spnChilds listener need to match this new behaviour.

Both fetches currently ignore onFailure, so a dropped connection leaves empty lists with no explanation. I'll show a fail toast with R.string.connect_error in each. The wording of that string should probably be checked to make sure it reads well in this context.

In showHideOptions, the hour label and spinner are hidden only when the shuttle route is selected and typeSelected is 0. If the user picks shuttle with type 1 and then switches to a different route, neither condition matches. The hour fields then stay visible. The same pattern appears in three blocks. Each else-if should become a plain else, so anything other than shuttle with type 1 hides them. In the dialog setup, wlp's width and height are set to MATCH_PARENT, but the attributes are never assigned back to the window, so nothing happens. Assigning them back is the whole fix.

For tests, I'd check six things. An employee's total equals half the option price. After picking a future date, reopening the picker still allows today. Switching from shuttle type 1 to another route hides spnHour. Pressing Go with an empty children list shows the toast and creates no bookings. A route list response that includes a route with an empty stops list should leave that route out of the route lists. A check on the simpleDB output under a locale like Arabic would confirm ASCII digits.